The topic screens that show a native ad in a placeholder never release that ad. Each new load leaves the previous ad alive, and leaving the screen does not free it either. That leaks ad resources and memory. Each screen should release its ad when the ad is replaced and when the screen goes away.

In DisasterManagementActivity, the AdLoader's onNativeAdLoaded callback receives a NativeAd and puts its view into the placeholder FrameLayout. Nothing keeps a reference to that ad, so nothing ever calls destroy() on it. If the callback fires again, the earlier ad is orphaned. When the activity is destroyed, the live ad can keep holding resources and probably a reference back to the activity. The same pattern repeats across the sibling activities, so all of them need the same fix.

I will keep the current ad in a field. In the callback, I destroy any existing ad before storing the new one. I also override onDestroy to destroy the ad and null the field before calling super. Keeping it per activity matches how the code is structured now, rather than pulling it into a shared base class. A test should check that a second load destroys the first ad, and that finishing the activity destroys the last one.